The history screen and the QR scan result screen each use their own check to decide whether an account sees loyalty points. The two checks can disagree, so one screen shows the loyalty history tab while the other hides the points button. Both screens should follow one rule.

Today HistoryScreenContent shows the PagerTabRow with the loyalty history tab only when AccountUtils.hasLoyaltyHistory(context) is true. ResultContent on the QR result screen decides whether to show the points Button through ComposeHelper.shouldShowButton(context). These are two separate predicates for what is really one question: does this account see points? Nothing ties them together, so they can probably drift apart. I'll replace both with a single top-level shouldShowPoints(context) in util and import it in each screen. I prefer that to keeping one of the existing helpers, because neither name describes the shared meaning.

The branch logic in ResultContent stays the same. When points are hidden, the else-if reduces to !failed, so a successful scan shows no button and a failed scan shows the dismiss button. The comments that mention the helper need updating too. I still need to check for other callers of hasLoyaltyHistory and shouldShowButton. A test should pin down that, for a given account, the history tab row appears exactly when the QR points button does.